The applications view spells out the full package path of the cloud Application type every time it declares a field, local variable or loop variable, and the job that fetches applications keeps a temporary list only to return it. This makes the view noisy to read and maintain. It should use the short type name and return the filtered list directly, with no change in behaviour.

Today the cloudApps field, the list fetched inside the "Update applications" job and the loop that adds cloud apps to the builder all write com.torlelin.cloud.v2.pojo.Application in full. The job also assigns the filtered stream to a local named result and then returns it on the next line. None of this is wrong, but it clutters code that is already deeply nested in lambdas. I want the simple name Application everywhere and the stream returned directly from the lambda. The filter on canBeUsedByProject(projectId), the collect into a list, the exceptionally handler and the osFilter check in the loop all stay exactly as they are.

The risk is name resolution. The short name only works if Application resolves to the cloud pojo type in this file, so I need to check the imports: the pojo type must be imported, and no other Application type may be imported or live in the same package, or the compiler will either reject the code or pick the wrong class. If something else is already imported under that name, I keep the qualified form instead. No tests need to change; a clean compile plus the existing behaviour of the view, filtering by project and OS type as before, is enough.